On devices whose default locale writes decimals with a comma, the generated PDF text and the ePub CSS values (line-height, margins, indent) come out with commas, which breaks them. Separately, `toStringWithTimezone` fails instead of returning a quoted zone like "+09'00'". Both should work in any locale.

`PDFUtil` builds its PDF template with `String.format`, passing `width`, `height`, `red` and so on. Without an explicit locale, any floating-point placeholder follows the device's default locale, so a comma-decimal locale emits numbers a PDF reader cannot parse. I'll pin the format to `Locale.US` so decimals always use a dot, and I'll do the same for the `%fem` line-height, paragraph-margin and indent strings in `BDBePubEntry`, which have the same flaw in CSS. `Locale.ROOT` would also work, but `Locale.US` keeps both places consistent. Other unlocalized `String.format` calls that emit numbers probably deserve the same look.

In `toStringWithTimezone`, the replacement string "'00'$" is the second bug. `replaceAll` treats `$` in a replacement as a group reference, so a trailing bare `$` is an illegal group reference and throws. The `$` only belongs in the pattern as the end anchor, so the replacement should be just "'00'".

A test should format with a comma-decimal default locale set and check for dot decimals. It should also check that a "+0900" zone becomes "+09'00'" without throwing.